The decoration polygon class is out of step with the rest of the project. The map-entity info it reads from has had its fields renamed: the key/value map, the face vertex arrays, and the single, per-face and per-vertex tint colors. Other classes already read the new names, so this class no longer builds.

Decorations also draw with the wrong tint. The red and green values passed to the draw call come from the wrong channels, so tinted decorations show the wrong colour.

Wanted: the class builds against the current map info, and polygons render with their intended colours.

Today the constructor sizes faces from eme.points. It picks one of three initialisers: per-vertex colors (eme.vertexColors), then per-face colors (eme.faceColors), then the single eme.color. It then reads "move", "moveWithPlayer", "lockX", "lockY", "uvScrollSpeedX/Y" and "originalBounds" out of eme.properties. Each initialiser packs five floats per vertex: x, y, a packed colour from b.j(...), u and v. The child-spawning path passes emi.properties to EntityCreatorAlphaGuns2.addToList.

EntityMapInfo now exposes those data under other names. Elsewhere, Enemy reads mapInfo.attributes and BulletSpawner takes an attributes dictionary, so this class has to follow. The mapping is straightforward: points becomes vertices, properties becomes attributes, color becomes tintColor, faceColors becomes tintColorList, and vertexColors becomes tintVertices.

I'll do a straight rename and not add a compatibility accessor on EntityMapInfo. The rest of the project has already moved, and keeping two names alive only invites drift. The precedence order stays as it is: per-vertex over per-face over single colour. The null guards inside the per-face and per-vertex loop conditions stay too, now on the renamed fields. The parallax logic does not change. "move" still defaults to the depth-test result, "moveWithPlayer" still forces movement and writes its value into position[2] and position.z, and parallaxFactor is still -position[2]/1000 for moving layers. The uv-scroll speed is still divided by the width or height of originalBounds when that is present, else by bounds, and only polygons with originalBounds call registerBounds.

For the packed colour I'll call Color.toFloatBits with the same four channel values instead of the helper b.j, whose name is unclear. I still need to check that it takes channels in the same order and 0–1 range and produces the same float layout the renderer expects. If it doesn't, every decoration's tint shifts.

The draw call has a separate bug. It passes (int)(boundingBox.a*255) as red, (int)(boundingBox.b*255) as green, and boundingBox.b again as blue, while alpha is passed separately. Red is being driven by the alpha channel and green by blue. Using .r and .g fixes the tint. boundingBox is an unclear name for what is evidently a colour holder, and I'll leave renaming it for later. Any code that sets this colour to compensate for the swapped channels would now look different, so callers of that colour probably need a look.

Tests should cover the following. A polygon with a single tintColor gets exactly that packed colour on every vertex. When both tintVertices and tintColorList are set, the per-vertex colours win. When only tintColorList is set, face i's colour is applied to all of its vertices. An attributes map with "moveWithPlayer" set to 500 yields isMoving true, position.z 500 and a parallaxFactor of -0.5. A uvScrollSpeedX with "originalBounds" present is scaled by the width of those bounds, not by bounds. Finally, a render-level check: with a tint of pure red and full alpha, the draw call receives 255, 0, 0 rather than values taken from the alpha and blue channels.